The AI screen tests start each screen directly, with a hand-built intent whose extras (department id, store name, store id) the test itself invents. They never go through the main screen's AI tab, its tiles, its 切换 menus or its visitor badge. A broken tile or a wrong extra passed from the AI home would therefore still pass. The tests should reach every screen the way a user does: open the app's main screen, switch to the AI tab, and tap the tile, badge, row or menu entry. The store-pick tests should reach their screens the same way.

Today AiScreensTest builds every screen with Robolectric.buildActivity and an intent from a local intent helper. That helper pairs up string extras such as "ai_department_id" = "D1" and "ai_department_name" = "一号店". The AI home test hosts AIHomeFragment inside a bare AppCompatActivity. Follow-on screens come from a private next helper that reads getNextStartedActivity and checks the class name. Clicks are plain performClick, and rows come from a private row helper that measures and lays out the RecyclerView. AiStorePickTest does the same through its own open helper, and its pickAllStores reads the started intent by hand.

The gap is that none of these tests exercises navigation. The extras the real AI home sends, the tile titles, the 切换 popup and the visitor badge are all bypassed. I want each test to start from MainActivity. It taps R.id.rb_main_ai, then taps a tile by its visible title: 客流统计, 顾客分析, 顾客管理, 访客管理, 绑定设备. The test then takes whatever screen was launched. If the intent the app builds is wrong, the screen loads the wrong store, and the existing assertions on "D1" in the request params catch it.

I keep the user setup (SIX001, D1, 一号店) but move it into a static method both test classes can call from @Before. The store pick test needs the same user so the AI tab opens on D1. I'll add small static helpers: one opens the AI tab, one opens a tile by title, and one reads the latest popup window's item. For launching and tapping I lean on ShopLogin.tap, tapText, next and row instead of keeping private copies. That probably requires those helpers to exist in ShopLogin with matching behaviour; I still need to check that next(from) returns the started Activity and that tap handles tab views and row item views. With them, the local next and row helpers go away, along with the AppCompatActivity and AIHomeFragment imports.

Some screens have no tile of their own. J67's visitor list opens from the badge, so that test first waits for tvVisitorInform to read "3" and then taps cVisitorInform. J65 sits behind J64's 切换 menu under R.id.tvBuyAnalyer, so I'll add a registerAnalysis helper. AiStorePickTest reuses that helper, which is why it is static. Tabs on the registration analysis should be tapped through the tab's view rather than select(), so the test exercises the touch path. In the camera binding test, the peekNextStartedActivityForResult intent must still be captured before next consumes the started activity. The permission grant stays where it is.

For the store picker, pickAllStores should take the activity that launched the list and tap the visible "全部门店" text. It should stop hard-coding stvAllSelectStore. Tapping by text ties the test to what the user sees, but it breaks if the label changes. I'll accept that.

The assertions stay largely the same. The request params still carry departmentId "D1", sixCode "SIX001", hykh "C100" and cardNumber "C100". The list counts, the chart entry counts, the toast text and the delete ids also stay. These now prove that the navigation delivered the right store to each screen. For passenger flow the department id and name used to be supplied by the test, so the "D1" in getPFSRankList's params now shows the real AI home's choice. The same holds for the binding screen's store.